In the response handler that fills the market grid for the bazar screen, the two lists that collect each market's open/close flag and its declared result use names that differ from how the rest of this screen's code probably refers to them. I want those local names tidied for consistency and easier reading. Nothing about how markets are listed, labelled, or passed to the adapter should change. The screen must behave exactly as it does now.

Right now the handler dismisses the loading dialog, parses the "data" array from bazarResponse, and builds three parallel lists: markets, marketStatuses and results. For non-jodi game types each row yields two entries, "<market> OPEN" with is_open and open, then "<market> CLOSE" with is_close and close. For jodi it yields a single entry with is_open and open. The three lists go to the MarketAdapter constructor along with bazar, bazar.gameType and bazar.marketName. The adapter is attached to a two-column GridLayoutManager. The only issue is naming. I plan to call the lists status and result, which probably reads closer to how the adapter names these values, though that still needs a look.

This is a rename of locals only, so I keep the declarations, every add call in both branches, and the constructor argument consistent. Parallel lists depend on index alignment, so I must not reorder or drop any add. Each market entry still needs exactly one status and one result at the same position. Argument order to MarketAdapter stays the same. No other file should refer to these locals, since they are scoped to this block. A test, or a quick manual check, should confirm that jodi and non-jodi responses still produce the same labels, statuses and results in the grid.